When a user logs in, the login path loads their settings into the global state, but not the sync directories they chose. Anything that reads the sync directory list from global state after login probably sees nothing. Login should load that user's saved sync directories too.

In ConnectionUtil, the login flow reads the user's setting through SettingSqLiteHelper, closes the helper, and calls global.setSetting(setting). Only then does it call global.setUser(user) and return the user. Nothing in this path fills in the user's sync directories, so the global list keeps whatever it held before. That could be empty, or it could belong to an earlier user. I'm fixing it here rather than loading the list lazily wherever it gets read, because this is where all the other per-user state is loaded. Doing it here keeps everything in one place.

The steps mirror the settings block. I open SyncDirectorySqLiteHelper with the same context, select by user.getId(), hand the result to global.setSyncDirectoryList, and close the helper. I still need to check that the helper, its select method and the setter exist. I also need to check what the select returns when the user has no rows. The best result is an empty list rather than null.

A test should log two different users in one after the other and check that each login replaces the global list with that user's directories.